The favorite-dramas screen has names that misdescribe what the code does. The method that builds the grid adapter is called getBookmakredVideosFromDB, which is misspelled and wrong, because it reads nothing from the database. The method that runs after a tap or after an ad closes is called openVideoPlayer, but on this screen it opens a drama's episodes. A local variable is called drmaDB. The comments repeat the "player" wording. This makes the screen hard to read and out of step with the other screens. I want names and comments that say what happens, with no change in behaviour.

Today, onCreate builds a MyFavoriteDramaDBHandler into a local called drmaDB and loads allDramasList from getAllFavoriteDramasFromDB. It then calls getBookmakredVideosFromDB. That method builds a DramasByChannelAdapter from the list already loaded and wires up the grid. The database read happens before it, so the name claims work the method does not do. The grid click sets selectedVideoInfo and checks the page-open counter against the ad interval. When the interstitial is loaded, it shows the ad and resets pageOpenCount to 0. Otherwise it asks for a new ad and calls openVideoPlayer straight away. Below the interval it increments the counter and calls openVideoPlayer. The onAdClosed listener also calls openVideoPlayer. That method does nothing when selectedVideoInfo is null. On this screen its target is a drama's episode list, so "player" is misleading, and the comments built on that word mislead too.

The cause is names carried over from a screen with a similar layout. MyFavoriteVideos has the same misspelled getBookmakredVideosFromDB. DramaVideos and LatestDramas use setupTalkShowsListView. The fragments use a Handler called ha. I'm renaming across these files together. I'll use setupDramasListView here, which matches the adapter-setup method in DramaVideos and LatestDramas. MyFavoriteVideos gets setupVideosListView. openVideoPlayer becomes openDramaVideos, and drmaDB becomes dramaDB in both onCreate and deleteAllMyFavoriteVideos.

One alternative is to make getBookmakredVideosFromDB actually load from the database, so the name becomes true. That would move the query out of onCreate. It would also change the order of the size check that follows the load, and this task is meant to change no behaviour. Renaming to match what the method does is the smaller and more honest fix. I'm also keeping selectedVideoInfo and the method names deleteAllMyFavoriteVideos and setupDeleteMyFavVideos, so the scope stays contained.

The edge cases to preserve are all in the click and ad flow. The null guard on selectedVideoInfo has to remain, because the ad-closed path can run when no item was chosen. The counter has to reset only when the ad is really shown. It has to increment only below the interval, and it has to stay as it is when no ad is ready. Each call site of openVideoPlayer must become openDramaVideos. There are three here: the not-loaded branch, the below-interval branch, and onAdClosed. The doc comment on selectedVideoInfo also names the method. Since getBookmakredVideosFromDB is public, other classes may call it on this activity. I still need to search the project to rule that out before removing the old name.

Nothing should behave differently, so a test should pin down the flow. Opening the screen shows the stored favorites in the grid. A tap below the interval opens the episodes and raises the counter. A tap at the interval with a loaded ad shows the ad, and the episodes then open from onAdClosed. Deleting all favorites still removes each id through removeFavoriteDramaHandler. A clean build across the project confirms no stale references to the old names remain.